The main screen offers only two tabs, community and activities, so a logged-in user has no way in from the main tabs to their own centre: profile header, history, favourites and settings. A third "my centre" tab is wanted alongside the existing two, with its own icon and label. It gives users one place to manage their account and lets tests open settings the way a user does.

Right now MainTabActivity builds its tabs from three parallel static arrays: TAB_FRAGMENTS holds CommunityFragment and ActivityTabFragment, TAB_ICONS holds their two drawables, and TAB_TEXTS their two strings. Nothing there opens the personal centre. I could add a separate button or menu entry to launch it, but the tab setup already comes from these arrays, so appending a third entry is the least intrusive route. The condition is that all three arrays stay the same length and in the same order, or an index falls out of step. So I add MyCenterFragment, a tab_mycenter_btn selector drawable and a tab_mycenter string, each at position two, and import the fragment.

The fragment itself, with its header views such as user_come_city and settings_img, plus the drawable and the string resource, have to exist elsewhere. The tests probably find the tab by its label, through setCurrentTabByTag with getString(R.string.tab_mycenter), so the tag is likely the tab's text, and I still need to check the tab-building code to confirm that. A test should log in, switch to that tab, wait for the header to fill, then tap the settings icon and expect SettingsActivity to start, so settings are reached through the centre rather than opened directly.